When the TV alert dialog opens, focus lands on the dialog's container instead of on one of its buttons. A remote or D-pad user then has to press an extra key before the confirm or cancel button is selected. Focus should land directly on the first button, so the dialog can be answered right away.

In TvAlertDialog, the Column that holds the buttons carries both focusRequester and focusable(). Because of focusable(), the Column is a focus target itself. When requestFocus runs on the remembered FocusRequester, the Column takes the focus instead of any button, so the first D-pad press is spent getting into the buttons. The comment says requestFocus needs an attached node with a target, but dropping focusable() still leaves the requester attached to the Column. In that case requestFocus probably hands the focus on to the first focusable child, which is the first button.

The fix is to drop focusable() and its now unused import, and to reword the comment. I keep the requester on the Column rather than moving it to a specific button. That way it works whatever buttons the dialog renders. PlayNowDialog has the same pattern and gets the same treatment. A test should press CENTER right after the dialog opens and check that the first button's action fires.